On the Wi‑Fi plan confirmation screen, a plan the user ticks in the plan list can lose its tick when its row is redrawn. The choice should survive a rebind, so the screen shows the same plan the reservation will use.

The reservation test already walks through the confirm screen: it picks a date, presses the picker's positive button, then confirms and expects a refusal for an unpaid priced plan. It never checks what happens to a plan's checkbox after the user ticks a row in rv_wifi_plan. A row that is bound again probably reads a state that does not reflect the tick, so the cb_day_plan checkbox can show unticked after a rebind even though the user chose it. That is a display bug that misleads the user about which plan goes with the booking. The adapter code still needs a look to confirm where that state comes from.

The fix I want is for the adapter to keep DataController.mWifiPlanList's isSelected as the single source of truth when binding, instead of some separate per-view state. To pin this down, the test clicks row 1, calls notifyItemChanged(1) to force that row to bind again, and then asserts two things: that row's checkbox is still checked, and mWifiPlanList.get(1).isSelected is true. The existing refusal check then runs with a plan selected.